Two fields on UrlConstant have names that mislead anyone reading the adapters and activities. `userToken` is used as the base that image paths are appended to for avatars, photos and banners. `cachedParamV` holds the signed-in account's code, which is passed when sending greetings, adding or removing hearts, and requesting the activity list. The code should say what these values are, so callers and their comments read correctly and nobody mistakes the image base for an auth token. Behaviour should stay exactly the same.

Today every avatar and photo load builds its URI as UrlConstant.userToken plus the picture path. That happens in SearchConditionAdapter, MainFragmentAdapter, RecentAdapter, HeartBeatsAdapter, HotActivity and the recommend activities. Greetings and heart calls pass UrlConstant.cachedParamV as the sender code, and HotActivity's own comment already admits it is "the signed-in account". Neither name describes its role. I'm renaming them to imageUrlPrefix and account instead of adding well-named aliases beside the old fields. Keeping both names would leave two ways to refer to one value and let the misleading ones creep back in. The rename has to cover the field declarations in UrlConstant and every place that assigns or reads them, which probably includes login and session setup that I still need to check. Comments that name the old fields, such as the ones in SearchConditionAdapter, WomenRecommendActivity and DayRecommendActivity, need to follow along.

The values and logic must not change. In SearchConditionAdapter the "http:" check, the women drawable fallback and the throw on a null pickUrl all stay as they are. Only the identifiers change. The xmppClient connection guard on the say-hi path also stays as it is. A compile across the project is the main check. Beyond that, a test should confirm that the image URI is still the prefix followed by the path (for example "a.jpg"), and that notifyGreeting, addHeart and the activity-list "code" parameter still get the signed-in account.